Reading elements from a SearchMatchInfoVector hands back wrappers that each claim ownership of the native element. When they are collected they free memory the vector still holds, which leads to double frees or crashes. Element access should return views that leave freeing to the vector.

Right now doGet takes the pointer from SearchMatchInfoVector_doGet and wraps it with new SearchMatchInfo(cPtr, true), so every returned object thinks it owns the native memory. The pointer probably refers to storage inside the native vector rather than a fresh copy. If so, each wrapper's finalizer or delete frees an element the vector still owns, and the vector frees it again when it is destroyed. Calling get twice on the same index makes this worse. The fix is to pass false for ownership so the wrapper is a plain reference and the vector stays the only owner. A null pointer still maps to null.

The catch is lifetime. A non-owning element is only valid while the vector is alive and unchanged. It would be worth checking whether the wrapper keeps a reference to the parent vector so that collection cannot free the vector early. I should also confirm what the native doGet really returns, because a by-value copy would leak with false. doSet and remove need the same ownership check. A test should call get repeatedly, drop the wrappers, force GC, then destroy the vector and confirm there is no crash and the elements still read correctly.